In the pipeline asset form, the two Material Specification fields and the Max. Operational Temperature Comment field show the MAOP comment when editing a record. The Material Specification pair also reuses the P&ID revision date key. Each field should show and submit its own value, so edits don't mix up data.

Right now both "Material Specification " and "Material Specification Comment " are built with the key "pid_rev_date". In edit mode they prefill from cyvaTraPipeline?.maop_comment. That is a copy-paste slip: two more fields share the P&ID revision date key, which probably makes their values collide with or overwrite that field when the form is read back. Their initial text is also the wrong comment. The "max_op_temp_comment" field has the right key but prefills from maop_comment as well.

For the material fields I'll give each its own key, "material_specification" and "material_specification_comment". I'll start them empty, because the pipeline record has no matching property to load from, and I'll note that in a comment. The temperature comment should read max_op_temp_comment, which I expect exists on the pipeline model; I still need to confirm that. Whatever consumes these keys, like a submit mapping or the backend, also needs a look so the new keys are accepted. A test should check that in edit mode the three fields no longer show the MAOP comment and that no two fields share a key.